The session mapper keeps only the first seven history records and drops everything after them. It should instead split the whole list into consecutive groups of seven so no records are lost. It should also use the standard Kotlin collection helpers that the neighbouring code is moving to.

Today, branch 0 of `SessionMapperFunction` checks that `list` is non-null and returns `ListSlices.take(list, 7)`. That yields a single flat list of at most seven elements, and any later records vanish. The wanted result is the full list broken into consecutive runs of seven, probably one group per week. I will use `CollectionsKt.chunked(list, 7)` from the standard library. I am not adding a loop around `take`, since `chunked` already covers the remainder and the empty case. This also fits the other classes, which are swapping their local collection helpers for `CollectionsKt`.

The return shape changes from a list of elements to a list of lists. Whatever consumes this branch's output still needs a look to confirm it expects nested groups. The last group can hold fewer than seven items, and an empty input gives an empty result. A test should pin down that 15 items produce groups of 7, 7 and 1 in the original order, that exactly 7 items produce one group, and that an empty list produces no groups.